The support email composer still depends on the old `app.info.AppInfo` class and the static `ViewUtils` helper, both of which the project is moving away from. It should use the shared `AppInfo` constants and the current way of reading the display size, so the old pieces can be retired without breaking support emails.

Right now `SupportEmailComposer` takes an `AppInfo` from `app.info`. In `buildSupportInfo` it gets the screen size by passing the activity into `ViewUtils.getDisplaySize`. `AppInfo` is moving to `com.privoza.delta.common.constants`, and display size is becoming an extension, `getDisplaySize`, in `app.ui.utils`. So the composer needs to import the new `AppInfo` and call `activity.getDisplaySize()` on the `FragmentActivity`. The `versionName` and `versionCode` reads stay as they are. I'm assuming the relocated `AppInfo` still exposes both, but I still need to confirm that.

Whoever constructs the composer has to pass the new `AppInfo` type. Those call sites and any DI bindings still need a look. The extension should return the same kind of size value as the old helper, since the rest of the builder reads from `size`.

A test should check that the support text still includes "App Version:" with the version name and code, plus the display dimensions.